The saved-PDF screen's code is hard to read and maintain. Names like deleteFile2, file2, intent2, builderView, query, th and the bare parameters i and i2 say nothing about what they hold. Version checks compare against the raw numbers 30 and 29, and the activity result is compared with -1 with only a comment explaining it. I want the names and constants to describe their meaning so the delete, listing, sharing and result-handling code reads clearly. The screen must behave exactly as it does now: same listing order, same delete paths, same toasts and reloads.

The fragment lists PDFs from the CrownPhoto/PDF folder under the public Documents directory. It keys them by modification time and shows them newest first. Deleting goes through the MediaStore on newer Android versions and through a confirm dialog with a direct file delete on older ones. The logic is fine. The names are the problem. A private helper is called deleteFile2, its result flag is res, the cursor is called query, the loop variable file2 sits beside a folder called file, and the sorted key list is just arrayList. onActivityResult takes i, i2 and intent and checks i2 == -1, which only a comment ties to RESULT_OK. deletePdf checks SDK_INT against 30 and 29 and takes an int called i.

I'll make this a rename-only pass. Every rename should describe what the thing is. deleteFile2 becomes deletePdfFile with a deleted flag, so its comment about "the result of the last delete attempt" refers to something readable. The cursor becomes cursor, the row URI becomes rowUri, the caught throwable becomes t and the close failure becomes closeError. In the listing, the directory becomes folder, each entry becomes file and the key list becomes sortedTimes. The dialog's view becomes dialogView and the no button becomes cancel, matching IdResources.cancel. The intent becomes intent and the task parameters become params and result. I'll also inline the temporary str in the click handler, since it is used once.

For the constants, I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.Q instead of 30 and 29, and Activity.RESULT_OK instead of -1. These are the same values, so the branching does not move. I could have added my own named constants. The platform already names these values, though, and readers recognise them. The comment that explained -1 then has nothing left to explain, so I'll trim it to the request-code note. I'll leave 111 alone. It is this screen's own code, and renaming it would mean checking wherever it is launched.

A few things need care to keep behaviour identical. The position parameter is captured by the anonymous click listener in the old-version branch, so it must stay effectively final. The rename doesn't touch that. In deleteMediaFile two branches each declare a local deleted, but they sit in separate blocks, so there is no clash. I'll drop the explicit (long) cast on cursor.getInt, because the int widens to long implicitly when passed to withAppendedId, giving the same value. In deletePdfFile, renaming the outer catch variable to e is fine even though an inner catch also uses e, since the two scopes don't overlap. Activity.RESULT_OK needs android.app.Activity imported, and I still need to check the import list for it.

Nothing else should need to change. The one new cross-reference is the rename of deleteFile2, so I'll search the project for any other callers before renaming. It is private, so any callers should be inside this class. The comments that mention res move to deleted. The comment saying MediaStore deletion starts "from API 29" still holds, because both the R and Q branches use deleteMediaFile.

Since nothing should behave differently, a test should pin down the existing behaviour. Files with equal lastModified should both appear in the list, and for times 100, 300 and 200 the list should come out 300, 200, 100. Only the four listed case spellings of the extension should count. The onActivityResult reload should fire only for request code 111 with RESULT_OK. On a pre-Q device, cancel should just dismiss the dialog, and yes should delete and reload when deletePdfFile returns true. Beyond that, a clean compile and the same results from the existing flows are the main checks.